NativeFeedAdView reads its styleable attributes and the main-image tag string through an `AppResources` holder class. It should read them from the app's generated resource class instead. Several files across the project still go through their own separate resource-ID holders (`AppResources`, `ResourceIds`, `ResIds`). Those holders can drift out of step with the real resource IDs and make the code harder to follow. This view should resolve the `QfqNativeFeedAdView` attributes and the `qfq_tag_gm_native_mainImage` string from the app's `R` class. Behaviour and defaults must stay exactly the same.

Right now the NativeFeedAdView constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads each attribute by its `AppResources` index: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later, when the ad shows, it fetches the main-image tag through `AppResources.string.qfq_tag_gm_native_mainImage` and looks up an ImageView with that tag. The only trouble is where these IDs come from: a hand-maintained indirection class rather than the build-generated one.

The fix is to import `com.zenvovia.quickviewdrama.R` in place of `app.activity.AppResources`. Every styleable and string reference then points at `R`. The same move is happening in the other files. RoundedAdFrame switches from `ResourceIds`, SplashActivity from `AppResources`, and RingtoneDownloader from `ResIds`, all to that same `R`. So this is one piece of a project-wide consolidation, not a local tweak.

I could keep `AppResources` and make it delegate to `R`. That would keep a layer whose only job is to mirror IDs, and it would still need its own upkeep. Pointing straight at `R` lets the build check that each name exists. If `R` lacks any of these names, such as `QfqNativeFeedAdView_android_padding` or `QfqNativeFeedAdView_qfq_native_ad_remove_if_clicked`, the compile fails loudly instead of returning a wrong index at runtime. I still need to confirm that the attrs declarations for `QfqNativeFeedAdView` and the `qfq_tag_gm_native_mainImage` string resource live in the module whose `R` is that package. Probably they do, since the sibling files resolve their own resources the same way.

Behaviour must not move. The defaults stay as they are. Center-horizontal, auto-load and auto-cache default to true. Ignore-app-open and remove-if-clicked default to false. Layout id defaults to 0, and padding defaults to 5dp via `ScreenUtils2.dpToPx`. `ta.recycle()` still runs after all the reads. One subtle point is that styleable indices are positions within the declared array. If `AppResources` had ordered the attributes differently from the XML declaration, switching to `R` would change which value each read gets. Using `R` is the correct order by definition, but it is worth checking that the layouts using this view still render as before. The `findViewWithTag` result is dereferenced without a null check. So the tag string must resolve to the same text that inflated layouts set as their tag, or the view would crash.

Once every caller has moved, `AppResources` may become unused and could be removed, but other files might still import it. That needs a project-wide search before deleting anything. For testing, I would inflate NativeFeedAdView from XML with each attribute set and again with none. The tests should assert that the fields match the explicit values and the defaults. A second test should inflate a layout tagged with `qfq_tag_gm_native_mainImage` and confirm the ImageView is found.